The launcher effect code no longer compiles against the current GL engine library, because several engine classes have moved to new packages or been renamed. FolderIconGrid and related effect classes need to build again against the updated engine without any change to their behaviour.

FolderIconGrid extends TweenGroup and uses TweenTarget and Position, importing them from packages the engine no longer uses. It also calls C3DEngine.getInstance().postDelayed for its reset runnable. In the current engine, TweenGroup and TweenTarget live under c3dengine.scene, Position lives under the model package, and the engine entry class is spelled C3dEngine. The fix is to point the references at those locations. I keep the fully qualified call to postDelayed as it is and only correct the class name. The delay of 300L and the requestRender call stay the same. This is a pure reference update, so no logic moves.

Other effect files carry the same stale paths, with some differences. The gesture handler imports TweenGroup and TweenTarget from a group package. The theme effect imports Plane from primitives and Position from data. AbstractEffect imports Position from geom. All of them need updating the same way, and TextureRef probably stays where it is. A clean build is the real test. Beyond that, a quick check that the folder grid still resets after the delay is enough.